In the generated model implementation classes, the step that clears the old element's owner in set-at and replace paths checks twice whether the removed element is a proxy. We want that redundant check gone everywhere it appears, with behaviour left exactly as it is, so the code reads cleanly and stays consistent.

Right now, when a child is replaced in a composite list, the code first tests that the removed element is not an AbstractMDFObjectProxy and that its refImmediateComposite() is non-null. Inside that guard it tests the proxy condition a second time before calling mdfSetElementOwner(null, null). The inner test can never be false once the outer one passes, so it is just noise. The same doubled pattern is in many classes: MSwRecordLayoutGroupContentImpl, MChapterContentImpl, MCompuScalesImpl, MDiagnosticEventImpl and others. In MChapterContentImpl, whatever wraps that block still needs a look. I'll drop only the inner check and keep the outer guard unchanged.

I considered also folding the separate unref call into the same guard. I won't, because that call is gated only on the proxy test and not on the composite test, so merging them would change behaviour. The existing set-at and replace tests should still pass unchanged. A test should confirm two things: a non-proxy child that has a composite gets its owner cleared, and a proxy or already-detached child is left untouched.